Permission-denied snackbars in the call screen and elsewhere pass a bare 0 as their display duration, and one voicemail screen passes a Toast duration constant instead. Readers cannot tell how long these messages stay up, and mixing Toast and Snackbar values invites mistakes. Every permission-denied message should state its Snackbar duration by name, consistently across the app, without changing how long it is actually shown.

In CallConversationFragment, when the permission result comes back, the code checks audio and camera grants and calls ActivityFinder.showSnackbar with the string for mic-and-camera, mic-only or camera-only denial, always with a literal 0 as the last argument. The same literal shows up in the multiple-bar and minimized call fragments, the browser plugin, profile editing, team profile, full-screen preview and chat fragments. VMActionFragment instead passes Toast.LENGTH_SHORT, which reads as if a short message were intended. As far as I know, 0 is probably the value of Snackbar.LENGTH_LONG, and Toast.LENGTH_SHORT is probably 0 too. So every site likely already shows a long snackbar, and the problem is readability rather than behaviour.

I will replace each magic value with Snackbar.LENGTH_LONG and import the material Snackbar class in each file. Switching to LENGTH_SHORT would change how long users see the denial and would not be a pure cleanup. I still need to check that ActivityFinder.showSnackbar and the Kotlin context.showSnackbar extension pass the duration straight into Snackbar rather than reading it some other way, because that decides whether the named constant means the same thing. A check should confirm that each denial path, including the audio-only and camera-only branches here, still shows its string for the same duration as before.